The payment promocodes screen stores its loaded list as the general promo code model, not as promo codes offered on the payment screen. I want the screen's state, and the success event that feeds it, to carry a model made for payment promo codes: id, description, created and closed dates, code, conditions and an expired flag. That way the screen's data says what it actually holds, and the list can show those details.

Right now `PaymentPromocodesState` keeps `paymentPromocodes` as an `LceState<List<Promocode>>`. The constructor takes `LceState<? extends List<Promocode>>` and does an unchecked cast that only drops the wildcard, so the same `LceState` instance is stored. The no-arg constructor and the int constructor both end in `LceState.Loading.Default.INSTANCE`. `component1` hands back the stored value. The success event that fills the state, `PaymentPromocodesEvent.PaymentPromocodesSuccess`, also holds a `List<Promocode>`. I could leave the generic model in place and add fields to it, but that would probably drag payment-only data into every other user of `Promocode`. A separate data class in `com`, with defaults for everything except `id` and `description`, keeps this screen's needs to itself.

So I change the element type to the payment model in the field, the constructor parameter, the cast, its comment and `component1`. The cast stays, because it is still only there to drop the wildcard. The success event changes with it: its field, constructor, `getPromocodes` and `component1`. Whatever builds that list, probably a mapper from the network response, and the reducer and view that read it still need a look so they produce and consume the new type.

Tests should check that a content state keeps the exact `LceState` instance it was given. They should check that the default constructors start in loading, and that equal LCE values make equal states. For the event, equality and hash should follow the list.